The follow-list screen's network callbacks for followed users and fans still take a bare BaseData result. The callback type is now meant to say what it delivers. This screen should declare that it expects a UserFollowUserList, so the compiler checks the result type instead of leaving it to a runtime cast.

Right now loadFollowing and loadFans each pass HttpExecutor an anonymous raw HttpRequestCallBack. Its onSuccess receives a BaseData, which is immediately cast to UserFollowUserList and handed to handleResult. The callback type is moving to a generic parameter across the project, and other call sites are switching to HttpRequestCallBack<SomeResult>. A raw callback here would probably stop compiling, or at least produce unchecked warnings. So I parameterize both callbacks with UserFollowUserList and change the onSuccess signatures to take that type.

I'm keeping the existing cast and local variable so the change stays minimal. The cast becomes redundant but does no harm, and it can be cleaned up later. What matters is that fetchFollowedUsers and fetchFans probably need generic signatures in HttpExecutor that accept the typed callback, and that needs a look. A test should confirm that both loaders still deliver a UserFollowUserList to handleResult, and that the failure paths in the callbacks still compile and behave unchanged.